The channel UI composable lambdas compute their recomposition changed-flags through a project-local helper class, runtime.ComposeUtils. That helper is a separate copy of Compose runtime behaviour. The lambdas should use the Compose runtime's own changed-flags update instead, so the flags always match what the runtime itself expects.

In ContentBlockLambda, invoke unboxes the incoming Integer only as a null check. It then passes a fixed 49 through ComposeUtils.updateChangedFlags before calling AppScreens.logoHeader with the modifier, preferred width and height. Sibling lambdas do the same kind of thing. Some use ComposeUtils.updateChangedFlags and others use ComposeUtils.updateFlags, with constants or this.$$changed | 1. That leaves two helper names for what is probably one job, and both sit outside the Compose runtime. I switch every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and replace the import. Keeping the local helper would only leave a copy that can drift from the runtime.

The arguments stay exactly as they are: 49 here, the other constants elsewhere, and the | 1 bit-setting. Only the function that receives them changes. The other lambda files that still import runtime.ComposeUtils need the same edit. After that, I still need to check whether anything else uses ComposeUtils before deleting it. A test should check that each lambda passes the same flags it computed before, for example 49 here and 7 for a stored 6.